The test methods in PvpIndicatorsTest carry prefixes like j1 through j7 in their names, such as j1JoinSendsTheServerSettingOnlyWhenTheFileExists and j5OutlineComparesHealthWithYours. The prefixes say nothing about the behaviour under test and make the names harder to read in test reports and in the IDE. I'd like each test named only for the behaviour it checks, with the number gone. What each test does must stay exactly the same. This is a readability cleanup only.

Each of the seven test methods starts with a "j" and a number: j1 for the join case, j2 for server file changes, j3 for following the last payload until disconnect, j4 for the toggle key, j5 for health-based outline colours, j6 for the settings screen, j7 for data generation. What comes after the prefix already describes the behaviour well. The prefix is unclear to a reader and probably forces an ordering or grouping that the tests do not rely on. I can't tell that any test depends on running after another. Each one sets up its own state, for example by sending a ServerConfigPayload or setting other.health, and presumably there is shared setup in the earlier part of the class. I still need to confirm that nothing relies on alphabetical method order, such as a MethodOrderer setting or a configuration file.

The fix is to drop the prefix and lower-case the first letter of what remains, so the names follow normal camelCase. The alternative is to keep an order with @Order or @DisplayName annotations. That would add noise without a clear benefit, since the bodies don't seem to share mutable state in a way that needs sequencing. Only the method names change. The bodies, the @Test annotations and the throws IOException clauses stay as they are.

Nothing else should need changing, but I'll search the project for the old names. A build script, CI filter or documentation could select tests by name, for example with a pattern matching "j1". Since these are test methods, the check after renaming is simply that the same seven tests still run and pass under their new names, with no test lost from discovery.